When a subtitle list contains an entry without a URL, choosing a subtitle in the player can switch on the wrong side-loaded track. Selecting any subtitle should turn on exactly that track, even when some entries in the list have no URL.

Right now the loop that builds side-loaded subtitle configurations skips entries with no URL. It then numbers the kept ones with items.size(), so each id is the count of entries kept so far, passed through LevelFormatter.appendNumber with the "alsavel-subtitle-" prefix. The existing comment says selectSubtitleTrack rebuilds the id from track - 1 over the full subtitles list. Once an entry without a URL has been skipped, every later id is lower, by the number of entries skipped so far, than the position selection looks for. The wrong track gets picked, or none at all.

I'll number by position in the full list, using subs.indexOf(sub), so a skipped entry still takes up its number. Renumbering on the selection side would also work, but it would mean counting URL-less entries there as well. indexOf returns the first match, so duplicate or equal subtitle objects would collide. I should probably check how Subtitle defines equals. Tracking the index in the loop would avoid that risk. A test should cover a URL-less entry in the middle of the list and check that selecting a later track picks the matching id.